In the live broadcast screen, the method that joins a user to the broadcast as a viewer is called `joinAsViewer2`. The "2" suffix suggests an older or alternate version exists, which confuses readers. Give it a plain name that says what it does, with no change in behaviour.

The viewer join path in `LiveBroadcastFragment` goes through `joinAsViewer2`. It shows a dark loading dialog and fetches the latest space data before joining. It is called from two places. One is the early branch where a user who neither joins as an attendee nor is the creator joins right away and returns before any camera or microphone permission check. The other is the `liveBroadcast.isViewer` case of the later `when`. The trailing "2" implies a sibling method that probably no longer exists, so the name carries no meaning. I should still search the project for any other `joinAsViewer` before renaming, so the new name does not clash with or shadow an existing one.

The method is private, so renaming it and its two call sites is enough, and nothing outside the class can break. The body stays exactly the same. That includes the stray semicolon after `LoadingDialog.showDark()`, which I leave alone to keep the change narrow. No new test is needed. The existing flows should behave the same: viewers still skip the permission check, and `isViewer` still routes to the same join logic.